The game screen's test only covers one entry of the "more options" popup: restart, which returns result 105 so the run can be replayed. The other entries are untested. Help should open the help page in the in-app viewer. The entry that toggles the score in the title should change the title text. A regression in either would go unnoticed today. The test should exercise all three entries, in an order that still ends with restart, and check each visible effect.

Right now the game test opens the popup by clicking gameActivity_moreOptionsButton. It then casts the content view of the latest popup window to a ViewGroup and clicks child 1, which is restart. After that it checks for result code 105, that the activity is finishing, and what the result intent holds. Child 0 is probably help and child 2 probably toggles whether the score shows in the title. Neither is exercised, so this test would not catch a broken help link or a broken title toggle.

Since I need to open the popup three times, I'll pull the open-and-click sequence into a small private helper that takes the activity and an item index. I'll also import ViewGroup properly instead of using the fully qualified name inline. The order matters. Restart finishes the activity, so help and the title toggle must run first, and restart last, so the existing result assertions stay valid.

For help, I'll check that the next started activity carries a "url" extra of "file:///android_asset/gi.html". For the toggle, the earlier preference setup probably leaves the score shown in the title. After one toggle, the title should no longer contain "points". I should confirm that starting state so the test isn't vacuous. Each click reads getLatestPopupWindow again, so the indexes always refer to the fresh popup.